The loading layout's state methods have meaningless names: `a()`, `b()`, an overloaded `a(...)` and the listener type `d_2`. Callers can't tell whether they're showing content, error, empty or loading. The wanted outcome is readable names across every screen that uses it, with no change in behaviour.

In this fragment, `loadingData` calls `llLoading.b()` to start the spinner and `llLoading.a()` to reveal the details once `displayDetails` has run. `onLoadFail` calls `llLoading.a(() -> loadingData())` to show a retry state. Elsewhere, `a(String)` shows an empty message and `a(String, listener)` shows an error with text. Because all of these share the name `a`, the meaning depends only on the argument types. That is easy to misuse and hard to review.

I'm renaming these methods on the layout to `showLoading`, `showContent`, `showError` and `showEmpty`, and renaming `d_2` to `OnReloadListener`. Each call site keeps exactly what it did before. Wrapping the layout in a helper would leave the confusing names underneath, so I'm renaming at the source. Every caller has to move at the same time or the build breaks, and that includes the other fragments and activities. `b(String)` maps to `showLoading(String)`. A test should confirm that each renamed call produces the same state as before, and that retry still reruns `loadingData`.